The apps screen's no-data label cannot be bound today. The screen collects the row list view model's states as `state` and reads an `isNoDataVisible` flag, but the view model offers neither name. The label should show exactly while the current state says there is no data.

RowListViewModel keeps its states in `stateFlow`. Its `State` data class carries `isErrorTextViewVisible`, `isProgressBarVisible` and `isNoDataTextViewVisible`. The apps-side collectors now use different names: AppsNoDataCollector reads `viewModel.state` and maps each state to `isNoDataVisible`, and AppsErrorFlow is typed on `RowListViewModel.State`. I could rename the field, but that would ripple into every constructor call and `copy` in the reducer. Instead I keep `isNoDataTextViewVisible` as the stored field and add a read-only `isNoDataVisible` getter on `State`. I also add a `state` property that simply returns `stateFlow`, so both names yield the same `StateFlow` instance.

I give that getter the JVM name `getStates`. That is probably needed to avoid clashing with an existing `getState` accessor on the base view model; this still needs a check against ReactorViewModel. The new imports (`getHomeRows`, `withValue`) are probably meant for the refresh path (`refreshRows`), so I'll confirm they are actually used there.

A test should pin down three things. `state` emits the very same values as `stateFlow`. `isNoDataVisible` always equals `isNoDataTextViewVisible`. The collector toggles `textViewNoData` only when the flag actually changes.